Tapping a campaign puzzle in the main list fails to give a playable puzzle when its picture has never been fetched. The image download queue skips campaign items and reports them done at once, so nothing ever downloads the picture. Opening a campaign puzzle should first get its picture, from the cache if it is there or by downloading it, and only then open the puzzle screen. Campaign puzzles should then play and clear like ordinary ones.

Right now `addToQueue` handles a `PuzzleSummary` by logging that campaign items are unsupported. If there is a listener, it calls `onDownloaded` with the summary's `puzzleId`. No task is ever queued, so a campaign picture never lands on disk. Elsewhere, `Game.getPuzzleId` is being switched to the parent puzzle's id, because a campaign block's own puzzleId is 0. `PieceCreator` and `AnswerView` now take a `PuzzleModel` and no longer look one up by id. Files are probably meant to be keyed by the campaign puzzle id, so the queue has to store the picture under `campaignPuzzleId` via `ImageCacheFiles.getFilesDirPath`. It also has to report that id, not `puzzleId`.

I keep this as a separate branch and do not route it through the regular path. The comment I'm adding says a campaign row keeps no download status, so I skip whatever bookkeeping the regular path may do for that. That still needs a look. If the file already exists, I call the listener at once and return. Otherwise I build the URL from `api_pieces_jpg` with the summary's `image` and the extension. The task's `onDownloadEnd` notifies the listener, then polls and runs the next queued task. It goes to the front or the back of the queue depending on `isPush`, followed by `startNext()`. A null listener must be tolerated in both paths. `CampaignListItem.openPuzzle` changes to wait on `pushDownload` before calling `onPuzzleSelected`. The test should check that the puzzle screen opens only after the picture arrives, with `campaign_puzzle_id` 101, and that the puzzle can be finished and marked completed.